The paged list fragments each return a different request type from createRequest, such as c.b_2, net.ApiCall, Api.Call and Call. The comment list should return the same request type as the other BasePtrFragment screens, so the shared paging code handles every list alike.

KtvSongOpusCommentFragment's createRequest currently returns a c.b_2 of BaseResponse<CommentListEntity>, straight from CommentApi.getCommentList(childId, page, 20). The name c.b_2 is unclear and fits few of the other screens. Sibling fragments are moving to VideoHttp.Request, which wraps the underlying call. So I'll import VideoHttp and wrap the CommentApi result in a new VideoHttp.Request, leaving the arguments unchanged. I won't change each API method to return the wrapper itself, because other API calls are still used raw elsewhere, such as the retrofit2.Call uses in the delete helper.

The page size stays 20, and the comment stays tied to the "< 20" last-page check in onDataLoaded. BasePtrFragment's abstract createRequest signature probably has to change to VideoHttp.Request too, so that needs a look. I also need to confirm that CommentApi.getCommentList returns something the VideoHttp.Request constructor accepts. A test should check that the wrapped request passes childId, the page number and a size of 20, and that paging still stops on a page with fewer than 20 items.